The book-reading request model and its sibling network models are annotated through an unclear `unnamed` package instead of the real Moshi library. That means JSON field mapping depends on something we don't control. They should use Moshi's own annotations directly, so serialization of fields like `page_number` and `reached_at` keeps working under the standard Moshi setup.

Right now `UpdateBookReadingBodyRequest` and its nested `Position` carry `@JsonClass(generateAdapter = true)` and `@NamedOption(name = ...)`, both imported from `unnamed`. Moshi maps the snake_case keys (`elapsed_time`, `page_number`, `idref`, `reached_at`) through `@Json(name = ...)`. So I'm switching the imports to `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` and renaming each property annotation. The key strings stay the same. The `pageNumber` default of null also stays, because the handwritten Position adapter relies on it through the synthetic default constructor and the mask bit.

This can't be done in one file alone. `BookReadingResponse`, `SeriesResponse`, `AdditionalAttributesResponse` and the `UpdateBookReadingBodyRequest_PositionJsonAdapter` move over together. The adapter switches to `JsonReader`, `JsonReader.Options` and `com.squareup.moshi.internal.Util`, but its `unnamed.AdapterNames` import remains and probably still needs a look. A test should round-trip a `Position` with and without `page_number`. It should check the snake_case keys in the output, that an omitted key falls back to the default, and that a missing `percentage` or `reached_at` is rejected.